The investment progress screen still calls the old `UserUtils` and API methods for the stored username and the trade-status query. Other screens are moving to the renamed versions. This screen needs to follow, or it falls out of step and stops building. Its behaviour should stay the same: read the saved username, query the trade status once, then keep polling it during the countdown.

Right now `loadData` reads `username` from `UserUtils.getUsername` and `tradeNo` from the intent. It then calls `apiStore.getTradeStatus` twice: once right after setting the title and amount, and again inside the countdown's `onTick`, which passes the activity's own `username` and `tradeNo` fields. The shared helpers are being renamed across the app. Sibling screens now read the stored identity through `UserUtils.getSavedUsername`, and the API store names its calls after what they do, so `getTradeStatus` becomes `queryTradeStatus`. I'll swap the username read to `getSavedUsername` and rename both status calls. I won't add a local alias or keep a wrapper under the old name. Every caller is being moved, so a shim would only keep the old names alive.

The callbacks, the `"ok".equals(data.end)` checks and the countdown logic stay the same. I still need to confirm that `queryTradeStatus` takes the same arguments in the same order (username, tradeNo, callback). I also need to confirm that `getSavedUsername` returns the same stored value that `getUsername` did, because the trade lookup depends on it. A test should check that both the first query and each tick query send the saved username and the intent's `tradeNo`.